The fluid editor's flows stop partway through, and its tests only reach those stopping points. When the system confirms that the wallpaper has been set, the editor should go on to the success screen. In create-new mode, Save should capture the current simulation frame and store a custom preset with its config text and a thumbnail. That preset should then open in the created screen, where it can be applied, shared or deleted. Users expect saving to produce a reusable preset they can see right away. The tests should cover these full flows end to end.

FluidFragmentTest currently opens the editor, clicks apply, and checks that Config.LWPCurrent is flagged for reload and that COLOR0 was written to the "LWPSettings" prefs. It stops once the wallpaper-change activity has started. It never feeds back a result, so nothing checks what the editor does when the system says the wallpaper is now set. The class also carries a Robolectric config that installs RealTabHost shadows. SettingsPagesTest has the same annotation. I now want to drop those shadows from both classes. They probably no longer earn their place for these screens, and keeping them tied to app.settings.ui only adds coupling. I still need to check that nothing else in those tests relies on them.

The missing piece is the destinations after the editor. The success and created screens now exist, and so does the CreatedClickListener with its back, share, delete and apply kinds. So the editor's flows can run to the end. On the apply test, I hand the editor's activity an Activity.RESULT_OK for the started intent through shadowOf(activity).receiveResult. Then I wait until the nav controller's current destination is R.id.successFragment. A small helper, Fragment.findNavControllerOrNull, reaches the controller through the parent NavHostFragment. I avoid findNavController here so a detached fragment fails the wait cleanly and does not throw.

The save path needs a new test. I open fluidFragment with presetId 3 and isCreateNew true. I check that the button reads R.string.save, change COLOR1, and click it. The capture waits on a frame that the GL thread never draws under Robolectric. So the test waits for renderer.captureRequested and then drives renderer.onSurfaceChanged(null, 4, 2) and onDrawFrame(null) itself. Driving the renderer directly is better than trying to stand up a real GL surface, which Robolectric cannot give. Once the frame is captured, the editor should navigate to R.id.createdFragment, with the new preset's id in the arguments.

The naming is the edge case to pin down. AppPrefs.presetCounter starts at 7. After the click it must read 8L, and the preset must be named custom_preset_7. That means the name uses the value from before the increment. This ordering is easy to get off by one. I also assert that the files land under filesDir at Fluids_Custom/custom_preset_7. The .txt file is the preset's pathFluidCustom, and the .png thumbnail must exist as a file. The config text must contain "COLOR1" followed by the chosen value, so the saved text reflects the edited config and not the defaults. The preset type must be PresetType.CUSTOM. I read it back through fluid.viewModel.presetRepository inside runBlocking.

Elsewhere, FavoritesFragmentTest used to assert an IllegalArgumentException naming action_favoritesFragment_to_fluidFragment. Now that fluidFragment is in the graph, it should navigate there and carry the item's presetId. CreatedFragmentTest seeds a custom_preset_4 directory with a config and a one-byte png. It inserts the row and opens the created screen to exercise apply, share and back. ShowNotificationAction routes a picked preset to jaltaRexFragment.

The imports follow these changes. I add runBlocking, AppPrefs, PresetType, File and assertFalse, and I drop RealTabHost and the RoboConfig alias.